The checkout screen's order-group binding still hangs off a set of helper types with unclear names (ge.i_2, fe.l_2, ge.j_2, wd.k_2). Its callback method is called `f`, and it expects an `OrderGroupEntity` payload. The rest of the checkout bindings are moving to the standard Kotlin function-reference types, and the order-group result now arrives as the coupon response model. Until this binding follows, it cannot be wired in as an ordinary one-argument Kotlin function. It should take the coupon response and keep showing the invite panel or the form exactly as it does today.

Right now `OrderGroupDataDisplay` extends `ge.i_2` and implements `fe.l_2`, and it does its work in `f(Object)`. It casts the argument to `OrderGroupEntity`, null-checks it through `ge.j_2.e` and reads the fragment from `this.o`. It then either fills in the invite panel or shows the form, and returns `wd.k_2.a`. The sibling bindings (note, voucher, voucher price, OVO phone, payment) are all being moved onto `FunctionReferenceImpl` and `Function1`, with `invoke`, `this.receiver`, `Intrinsics` and `Unit.INSTANCE`. This class has to match them, or the fragment cannot treat it as the same kind of callback.

The translation is mechanical. I'll rename `f` to `invoke`, replace `this.o` with `this.receiver`, replace `ge.j_2.e` with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The one change that goes beyond renaming is the payload type. The value now comes in as `CouponResponse` from `app.domain.result`, so the nested type becomes `CouponResponse.CouponData`. I'll keep the constructor's `super` call as it is. Its descriptor string still names `OrderGroupEntity`, and that deserves a separate look so the reference metadata stays consistent. I'm not building a hand-written lambda or a new interface instead, because the other bindings all settle on the stock Kotlin types. Using the same base keeps them interchangeable.

The display logic must not move. The invite panel shows only when success is true and code is 0. Any other result shows `viewCheckoutFormOrderGroup`, hides `viewCheckoutInviteOrderGroup`, and leaves the button listeners untouched. `data` may be null. In that case the owner name and expiry are passed as null and the count string becomes "null". Otherwise the count is quantity minus one. This depends on `CouponResponse.CouponData` exposing `owner.name`, `quantity` and `expired` with the same meaning, which I still need to confirm. `GroupInviteClickListener` receives `couponData` for all three buttons, distinguished by 0, 1 and 2. Its constructor probably has to accept the new `CouponResponse.CouponData` type as well, so that class changes alongside this one. I should also check where the fragment subscribes this binding and make sure the observed value is the coupon response.

A test should invoke the binding with a response where success is true and code is 0, with quantity 5. It should then confirm the message carries "4", the expiry text is set, and each button has a listener. A second case with null `data` should show the null owner and the "null" count. A response with any other code or success value should show the form and hide the invite panel. Every call should return `Unit.INSTANCE`, and passing null should trip the parameter check.